The board member screen decides what to do with incoming board and member events by comparing their index against bare numbers such as 2003 and 2015. That makes the handlers hard to read and easy to get wrong. The board UI should instead match on the named command codes defined for kanban messages, with no change in behavior.

Right now BoardMemberActivity overrides onReciveBoardMemberUpdateEvent and onReciveBoardUpdateEvent and checks the event index against literal integers. For a member update, 2003 calls addMember with the event's account id and 2015 calls afterInit to reload the grid. For a board update, 2015 also calls afterInit. Only the comment next to the checks says what the numbers mean. The same literals appear in the other board activities and in HomeFragment, and the message module already exposes the kanban command codes as constants on KanbanMOKt. So I'm switching to those constants everywhere instead of defining local ones here, which would just add another place to fall out of sync.

I'll import im.valmeno.xrb.msg.mo.kanban.KanbanMOKt and use CMD_KANBAN_MEMBER_ADD in place of 2003 and CMD_KANBAN_MEMBER_ROLE_UPDATE in place of 2015. Behavior only stays the same if those constants hold exactly those values, so I still need to confirm them in KanbanMOKt. A test should send member and board events with each code and check that addMember or afterInit fires, and that any other index triggers neither.